The offer loader keeps its target count in a field named `campaignType`, but the value is not a type at all. It is the number of loaded units the listeners must report before the offer list opens. The name misleads anyone reading the category branches or the completion check into thinking a campaign kind is being chosen. I want the field and its doc comments to say what it really holds, so the open condition is readable at a glance. The behaviour must stay exactly as it is today.

Today `loadByCategory` sets `campaignType` to 3, 5 or 1 depending on the category string. It then starts one load, or two for "luxury". Each listener reports into `onItemLoaded`, which adds its `itemCount` to `loadedCount` and calls `openResults` only when `loadedCount == campaignType` and `openWhenComplete` holds. The field's own doc comment already calls it the "Target count for loadedCount". The class comment and the `onItemLoaded` comment talk about "campaignType units". The value is used only as a count, so the name is the problem. Nothing in the logic is wrong for this task.

I'm going with `expectedCount`. It pairs with `loadedCount` and makes the equality in `onItemLoaded` read naturally. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or by string name elsewhere, though that seems unlikely. The doc comments that mention the old name in the class header, in `loadByCategory` and in `onItemLoaded` need the same update, or they will point at a field that no longer exists.

I'm deliberately not touching the semantics. The check stays an exact equality, so a total that jumps past the target still never opens. That is what the field comment documents, and changing it to `>=` would be a behaviour change outside this task. A null category still throws when `.equals` is called on it. An unmatched category still leaves the count at 0, which means a stray `onItemLoaded(0)` there would satisfy the check. The "luxury" case still has two loads feeding one counter. All of this stays exactly as it was.

Since this is a pure rename, existing tests should pass unchanged. A useful test pins down the open condition per category. For "local", reports summing to exactly 3 with `openWhenComplete` set should open the results once. Reports that overshoot without landing on 3 should not open. For "luxury", the fullsize and list loads together should open only at 5. Any test that reads the private field by reflection would need the new name.